TileGridFragment carries three static pass-through methods with unclear dollar-sign names that hand out its private tile-finding, selecting and removing logic to anyone in the package. They clutter the class and widen its surface. The fragment should expose only its intended API, with identical grid behaviour.

Right now access$100 forwards to the private findFreeSpot, access$300 to selectTile, and access$400 to removeTile, each taking the fragment as its first argument. Because they are package-visible statics, they quietly let other classes in the package drive private grid operations, and their names give no hint of purpose. The first sits just before compactGrid and the other two right after it, so they also break up the grid logic. I want them gone and the three underlying methods left private and unchanged.

The alternative the code suggests is renaming them into proper package-level helpers, but that keeps the leak. Deletion is cleaner, provided nothing calls them. I still need to search the project, including nested or anonymous classes, for uses of these names; if a caller turns up, it should call the private method from inside the fragment instead. The check is that the project builds and that tile placement, selection and removal behave as before.